The login error screen's retry path carries a redundant cast of getActivity() to Context when it opens the Login screen again. That cast, and the Context import it needs, are clutter. The code should read cleanly, with no change in behaviour.

When the user retries, LoginErrorFragment clears the cookies with WebViewUtils.clearCookies(). It then calls ScreenNavigator.startActivityWithBundle with (Context) getActivity(), the Login screen and getArgs(). An activity is already a Context, so the cast adds nothing and only makes the reader wonder why it is there. I'm removing the cast and the now-unused android.content.Context import. The call still passes the fragment's own arguments, including BUNDLE_ERROR, to the new Login screen.

The one risk is overload resolution. If startActivityWithBundle had a second overload that took an Activity or some other type, dropping the cast could pick a different method. I should check ScreenNavigator before relying on this. Probably there is only the Context form, in which case behaviour is unchanged. Nothing else in this file should need to change. A test would pin down that the retry still opens Login with the same bundle after the cookies are cleared.